The subscription screen's state field on SubscriptionViewModel is a raw, untyped MutableStateFlow, so code that reads the screen state cannot see it as SubscriptionViewState and has to cast. The state should be typed so the event handler can read it directly and safely.

Today SubscriptionViewModel declares `state` as a bare MutableStateFlow with no type argument. Anything observing it only gets Object-typed values. The subscription event handler needs to read the current SubscriptionViewState through a typed StateFlow, and that accessor cannot be written cleanly against a raw flow. The fix is to declare the field as MutableStateFlow<SubscriptionViewState>. I prefer this to casting at each read site, because the type then lives in one place and is checked by the compiler. Writers to `state` probably already push SubscriptionViewState values, but I still need to confirm that every assignment or emit into it really uses that type. If something else is written there, it will now fail to compile, which is the point.

Alongside this, I am adding companion Kotlin accessors in another file. One is getStateFlow(), which exposes the field as a read-only StateFlow<SubscriptionViewState>. There is also an alias for the actions and name adapters for configuration, user data, navigation emit and the product source. A test should check that getStateFlow() returns the same flow as `state` and that its value is typed as SubscriptionViewState.